The ranking screen's presenter cannot get its view or model through Dagger injection, because RankingModule is a plain class that Dagger ignores. The other screens are moving to component-built presenters. Ranking should supply its RankingBaseView and RankingModelContract to the graph the same way they do.

Today RankingModule stores the view passed to its constructor. It has two package-private methods. getView returns the RankingBaseView. bindRankingModel takes a RankingModel and returns it typed as RankingModelContract. None of this carries Dagger annotations, so a component listing this class can't use it. The presenter's dependencies then have to be wired by hand. The other screen modules are all @Module classes with @Provides methods for the view, and most also for the model interface, so this one is the odd one out.

I'll keep the existing method names and make the class a @Module with @Provides on both methods, so callers that use them directly still work. Dagger only cares about return types, so the names don't matter to it. @Binds would be the other choice, but it needs an abstract method, and this module has to stay concrete to hold the view instance. Nothing here rejects null, and a null view would only fail at provision. RankingModel probably needs an @Inject constructor, which still needs a look. A ranking component that installs the module also has to exist. A test should build the component and check that the presenter receives the same view instance.